Image paths and other keyword strings get uppercased using the device's default locale. On Turkish (and similar) locales, "i" becomes a dotted capital İ, so image names, CDN keys and action names stop matching. Case conversion should give the same result on every device locale.

In ImageLoader, when the path splits into two or three segments, the first segment is trimmed and passed through toUpperCase() with no arguments. That uses the JVM default locale. On a Turkish device, a lowercase "i" in the image name turns into "İ" rather than "I", so the computed imagePath differs from what the app expects and the image lookup probably misses. The same pattern runs through the codebase. Action names, alignment keywords, scale values, barcode formats and gradient orientations are all uppercased and then compared with ASCII constants.

I'm switching these calls to toUpperCase(Locale.ROOT), which makes the conversion locale-independent, and adding the java.util.Locale import where it's missing. I considered equalsIgnoreCase, but that only fits direct comparisons. Here the uppercased string is kept as imagePath, used as a switch key, or looked up in sets. cdn and imageType are not case-converted at all, and I leave them alone. A test should set the default locale to Turkish, pass a name containing "i", and check that imagePath comes out with a plain "I".